The rotation-based shake detection misfires in two ways. When the phone's heading or roll crosses the ±180° boundary, for example moving from 179° to -179°, the code treats a tiny turn as a huge one and fires a false shake. Also, after stopping and restarting detection, the rotation listener compares against the orientation from before the stop, so the first reading can trigger spuriously. Both should stop producing false shakes.

Right now `rotationListener` keeps `lastOrientation` as a field of the anonymous listener, and nothing ever clears it. `unregisterListeners()` removes all three listeners from the sensor manager, but the baseline survives. The next `start()` compares the first new reading against an orientation that may be minutes old and far away, and that can exceed `rotateThreshold` at once. I considered resetting inside the listener. That is awkward because the anonymous class owns the state. So I am moving `lastOrientation` up to the enclosing `ShakeSensorManager` and setting it to null in `unregisterListeners()`. The existing null branch in `onSensorChanged` then records a fresh baseline on the first event. That branch appears to return early, but I should confirm it assigns the baseline before returning.

The second problem is the plain subtraction in the distances. Azimuth and roll wrap at ±180°, so 179 to -179 reads as 358. Using `Math.IEEEremainder(diff, 360)` folds the difference into roughly [-180, 180], and its absolute value is the short way round. Pitch (Y) covers only about ±90° and does not wrap, so I leave it as a plain difference. This assumes X and Z are azimuth and roll, which I should check against how the angles are computed from the rotation matrix. Tests should pin down two things. A 179→-179 change on X or Z must not trigger. After stop and start, a first reading far from the old baseline must not trigger either.